Two problems in the TCA monitor result panel. First, rows for system-defined templates of type 2 show no proper "predefined" label, because the resource key used to look it up is misspelled. Second, when the server status check fails during template modification, the user sees an error dialog but the modify flow carries on anyway. The label should display correctly, and a failed server check should stop the modify operation.

When a template's isSystemDefined() returns 2, the table cell PREDEFINED_IN_SYSTEM is filled from PerfResourceMgr.getResString("AUTO_TMPL"). That key looks misspelled. The intended key is probably "AUTO_TEMPL", and whether that entry exists in the resource bundle still needs a look. My fix is to correct the key string in the code rather than add a duplicate entry to the bundle. A test should check that a type-2 template row gets the localized auto-template label.

In the modify handler, verifyServerStatus() sits in a try block. The catch for PerfException shows showErrorMsgDlg and then falls through into the isModifyPossible logic. The existing comment even records that the flow continues. Going on with a modify against a server that failed its check makes no sense. The simplest fix is to return right after the error dialog, and I'll update the comment to say the flow stops. The templateIDs are computed before the check, which is harmless. A test should confirm that when verifyServerStatus throws, the dialog appears and no modify dialog or server call follows.